Several screens and helpers can no longer get their dependencies from the activity-level component. The progress tracker detail screen, the become-pro dialogs, the one-time fitness data preload, the club brand colour lookup and the views that show metrics or body composition all need fully built objects. Today the activity component has no way to supply them. Activities are being moved to take ready-built objects from this component one by one, as the user profile screen now does. These screens need the same treatment so they start with all their collaborators in place.

This component already builds some objects by hand. For example, it creates a presenter, sets fields such as `intentLauncher` through its own `create…` helpers, and returns it. The user profile activity is switching from `inject(this)` to that style: it pulls `createFileStorage()`, `createApiCallInterceptor()`, `userDetails()` and others from the component and wires its repositories itself. Other consumers need the same kind of entry points: the progress tracker detail screen, its interactor, the become-pro helper and the fitness preloader. Without them those callers cannot be converted.

The tricky part is that many collaborators come from the view-level `WelriNexHeaderComponent`, not from this component. That includes `provideSqliteHelper`, `provideCoachDatabaseUtil`, `provideCoachScheduler`, `provideCoachAnalytics` and `provideElraLorMapper`. That component is built from a `ViewContextModule` that takes a `View`. The body composition card gets one through `ComponentFactory.createViewComponent(this)` because it is a view. An activity-level caller has no view of its own. So I build the window component from `activityHolder.activity.getWindow().getDecorView()`, together with the existing `screenModule`, `commonModule` and `parentComponent`. I considered making callers pass in a view, but the preloader and presenter callers have no natural view to pass. Binding to the decor view keeps the activity and its views on the same window context.

Each call to `createWindowComponent()` produces a fresh window component. Inside `createProgressTrackerDetailPresenter` I create one and reuse it for the `SyveVioRepository` of the time frame selector and for the dialog presenter. The nested `createProgressDetailInteractor()` and `provideCydeRexRepository()` calls each build their own. If any of those view-level providers are scoped, the instances will probably differ between the interactor and the presenter, and that is worth a look. Calling `getDecorView()` also has a side effect, so these methods are probably only safe after the activity's window is set up, and I want to confirm where the callers run them. `createSyveVioRepository` stays private and takes the window component as a parameter, so a caller that already holds one does not build another.

`primaryColor()` reads a `ColorLabel` from `parentComponent` through a getter named `getHttpClient()`. The reason for that name is unclear, but it is the getter that returns the type I need. I keep the null check with the message "Cannot return null from a non-@Nullable component method", matching the other component methods. `provideAnalyticsInteractor()` just exposes `createPreferenceStore()` as an `AnalyticsTracker`, the same object the presenter gets as its analytics interactor.

The preloader needs the most wiring. It gets an activity definition preloader that writes through `ActivityDefinitionWriter`. It gets a metric definition preloader with a `SyveVioDefTable` data mapper and the analytics mapper from the window component. It gets a plan preloader whose `ElraLorWriter` holds the window component's `ElraLorMapper` and an `ActivityRepository` built from `createActivityMapper()`. The import changes elsewhere, from the old data mapper classes to `ActivityRepository` and `ElraLorWriter`, suggest these are now the types in use. The activities that consume these methods still need their `onCreate` switched over, and any inject methods left unused should be checked.

A test should build the component against a real or fake activity and assert the following. The detail presenter has a lifecycle, an interactor, a time frame selector with its factory, repository and user details, a dialog presenter, an analytics interactor and a data source. The interactor's repository and mappers are all non-null. Each of the preloader's three sub-preloaders is set, and the plan writer has both its mapper and its repository. `primaryColor()` fails with the expected message when the parent returns null.